The timer drawable keeps the full byoyomi period in a field called `resetValue`, a name that says nothing about what the value means. Depending on the rule, it holds 30 for S1 and S2, 60 for other rules, or the main time for S3. The value is used at setup, when main time runs out, and in `start()`, so anyone reading those places has to work out its meaning. The field should be renamed to say plainly that it is the length of the byoyomi period. Behaviour must stay exactly the same.

Right now `resetValue` is assigned only in the rule setup block. For S3 it takes the main time `timeLeft`. For S2 it is 30, for S1 it is 30, and for any other rule it is 60, with the field's initial value also 60. It is read in three places. It seeds `byoyomiLeft` during setup. It refills `byoyomiLeft` in the tick path when main time reaches zero and `byoyomi` becomes true. And `start()` refills from it when the rule is not S3 and `byoyomi` is set. In every one of these it means the full byoyomi period, not some general reset amount, so "reset" hides what it is and sits awkwardly next to `byoyomiLeft`.

I'm choosing a pure rename to `byoyomiLength`. That keeps it clearly separate from `byoyomiLeft`, which counts down what remains. I'm not restructuring the rule branches, and I'm not computing the length on demand from `rule`. For S3 the length depends on `maintime` at setup time, so keeping it stored is simpler and cannot change behaviour. The tick-path comment names the field, so it changes too, keeping its S1 example.

The field is private, so the rename should stay inside this file, but I'll still search the project for any remaining mentions. A test, if one exists, should confirm the values are unchanged. S1 should refill to 30 on entering byoyomi. Another non-S2/S3 rule should refill to 60. S2 should start with 30. S3 should use the main time. A zero main time should begin directly in byoyomi.